The unit code, and the code around it, is full of redundant int casts and long-winded string building. This makes the bit-packing in tile and unit ids harder to read and review. It should read as plain, idiomatic Java, and game behaviour must stay exactly the same.

In Unit, the reset path masks game.tiles[row][col] with (int)0x800000ff. A hex literal of that size is already an int, so the cast adds nothing. When a unit or building is set up, id is built from ((int)unitStats[type-7][3])<<18 and ((int)owner)<<23. Shifting a byte or short promotes it to int anyway, and that promotion sign-extends just as the explicit cast does, so dropping the cast keeps the same bits. A cast binds tighter than the shift, so the parentheses only wrapped the cast and add nothing either. I am keeping the expressions as they are, rather than adding masks or helpers, because the goal is readability with no change in meaning.

The same cleanup goes through GameWorld, Unit2 and Screen. Nested String.valueOf and StringBuffer chains become simple concatenation, and needless (int) casts on ints go. A test should pin the id bit layout: the stat value at bit 18, owner at bit 23, the active bit 0x40000000, and the building start value 0x40040000. It should also check that the reset keeps only bit 31 and the low byte.